The working tree window's menu bar puts every visible command straight into the bar as a flat row of items. This is wrong for a menu bar, which should hold only drop-down menus. It is also hard to scan. Disabled or hidden commands simply vanish instead of showing as unavailable. Commands should instead be grouped into drop-down menus named Repository, Local, Stash and Window. Anything not assigned to a group should go into an "Other" menu. Each menu should show its commands' current enabled state whenever it opens.

Right now `MenuBarFactory.create` walks `actions.getLocations()` and adds each command to the bar directly, skipping any command whose `isVisible()` is false. On a native menu bar that gives top-level push items, and their enabled state is fixed at the time of building. The fix is to make the bar hold only cascade menus. I'll keep an ordered map from group title to command keys, so the groups appear in a stable order. Any location that no group claims goes into a trailing "Other" cascade, and only when such locations exist. That way a newly added command never silently drops off the menu.

The contents should not be built once. The companion `MenuBuilder.addSubmenu(text, filler)` disposes the old items and runs the filler on every `SWT.Show`. So my fill routine only has to look up each key with `actions.getCommand`, call `updateEnabled()`, and add it. A key that has no command in this window, which `getCommand` returns null for, is skipped.

I am dropping the `isVisible()` filter. Whether `MenuBuilder` then greys out or hides disabled items depends on its `hideDisabled` flag, which I still need to check. The Window group uses `ActionIds.CUSTOMIZE_TOOLBAR.getKey()` rather than a literal. The group titles go through `Translations.translate`, so their translation entries probably need a look.

A test should pin down the following:
- the bar has exactly the four group cascades in order, plus "Other" only when some location is unassigned;
- opening a cascade twice does not duplicate its items;
- an item's enabled state follows a command whose availability changed between openings.